The cashier test checks only the cap on the non-discounted part and the opening of payment. It never checks what the screen shows when it opens with a shop and prefilled amounts. The shop name, the system code and prefilled figures can break without any test noticing. Cover that initial display too, including the amount due that the screen computes.

Right now the test builds CashierActivity with only shopId and quick_percent_pay of "20". It goes straight to typing 100 and 150 and checks that notJoinMoney is capped at 100. Nothing confirms that the activity reads the "data" extra for the shop's name and username, or that it puts "total" and "remark" into joinMoney and notJoinMoney on start. I'll pass "total" 50, "remark" 10 and a small JSON with name 小店 and username shop1. Then I'll assert that businessName and businessCode ("系统编号:shop1") are filled, along with both money fields.

The amount due pins the formula down. The part without discount is paid in full, and the rest is charged at the percent. So 10 + (50 − 10) × 0.2 gives "¥18.0", and I'll note that arithmetic in a comment. I keep the existing cap and payment steps after these checks, so one test covers the whole flow. I'll rename the method to say it now also covers the display. The prefilled 10 stays under 50, so the cap doesn't kick in before the later edits.